The fake server's store starts every test user with no feedback records, so the 视频反馈 tab under 我的消息 is never shown with a real teacher reply. I want a seeded video feedback with an expert reply in the test user's store, so the test can check that the reply shows and that the user can answer it.

Today the store's "feedback" records for the test user start empty. The existing reply test and others read the new record at index 0. To exercise the video-feedback message list, I will seed one feedback for the 医院感染的预防和控制 video. Its content is about 无菌技术操作原则 with broken-up sound, and it carries the expert reply "音频已重新上传，请刷新后观看". Seeding it in the store is better than having the test post one first, because the teacher-reply part only comes from the server side. Every test that counts or indexes feedback records shifts by one. The reply test reads index 1, SettingActivityTest expects size 1 before submitting and reads index 1 after, and VideoPlayActivityTest reads index 1.

The new test should pin three things. Tapping tv_video_src shows the 专家回复 text. Sending an empty reply gives the toast "回复内容不能为空". After a reply is sent, the expanded item shows 我的反馈 and 我的回复 joined by a newline. The toast matters because the empty-text case is easy to miss.